Tracking parameters are still built through the nested params type on EventTracker2, so call sites like GreetingView.getKoalaExtra stay tied to that older tracker class. Move every event-params call site to the standalone params builder so the codebase uses one consistent API.

Today GreetingView imports EventTracker2 only to reach its nested EventParams. getKoalaExtra creates one, fills it conditionally (a backgroundRes of zero means no greeting background has been picked yet) and returns it to whoever logs the event. The params type now exists on its own as EventParams.ParamsBuilder, and the other tracking call sites are moving to it at the same time. So in this file I swap the import for EventParams, change the return type and the instantiation, and leave the put logic and the backgroundRes check alone.

I am changing the public return type here instead of keeping a converter or adapter. The callers probably pass the result to LauncherTracker.trackEvent, which the other call sites already feed a ParamsBuilder, but that still needs a check. Every caller of getKoalaExtra also has to compile against the new type. A test should confirm that when backgroundRes is 0 the builder carries no background entry, and otherwise it carries the same keys as before.